The app-list code in the edge panel views refers to its app entries by an opaque type name, `kf2`. That name says nothing about what the objects are. The field holding the loaded apps, the loader task's type parameters, its result-delivery helper and its background method all use it, so anyone reading or changing the loading path has to look up the type first. The entry type should carry a descriptive name that says it is an app entry. The same name should be used everywhere it appears, and behaviour should not change.

In this view, `apps` is an `ArrayList<kf2>`. `AppListLoader` extends `AsyncTask<Void, Void, ArrayList<kf2>>`. Its `doInBackground` builds and returns a list of that type, and `deliverResult` forwards one to the base `onPostExecute`. The anonymous loader created in the broadcast receiver overrides `onPostExecute`. It calls `deliverResult`, stores the list in `apps` and passes it to `adapter.O`. None of this logic is wrong. The problem is only that `kf2` is unreadable, which makes this code and its sibling views harder to follow.

I'm renaming the class itself to `AppEntry` rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would mean converting lists at every boundary, such as the `fc2` loaders and the adapters. A rename stays mechanical. This file needs no import change, so it probably already resolves the type without one. Every generic parameter has to change together: the `AsyncTask` type argument, the `doInBackground` return type, `deliverResult`, and the anonymous `onPostExecute` override. If one is missed, the `@Override`-annotated method fails to compile. The class file, and other users such as `AppsEdgeView` and `NewFolderAppsActivity` with its import, must follow in the same pass. `LinkEdgeView2`'s `hk2` gets the parallel rename to `LinkEntry`.

Behaviour should stay identical. Any failure in `doInBackground`, including a cleared `activityRef`, still yields an empty list. The adapter still receives the same list instance that is stored in `apps`. A sensible check is to build the project and confirm it compiles. Then I'd trigger the update broadcast and verify that the edge view repopulates its adapter with the same entries as before.